The vocabulary list's search and level filtering depend on helpers from a project-local text utility class, RegexUtils, for blank checks and substring matching. Other screens use the same helpers and a separate StringOps class. Having several homegrown string helpers that duplicate what the standard Kotlin text library already offers makes the code harder to read and to trust. The wanted outcome is for the vocabulary list to use the standard library's string operations directly, with the same filtering behaviour. Search stays case-insensitive over word, pinyin and meaning, and level matching stays case-sensitive.

Today the vocabulary list does two things. When the search query is not blank, it keeps a word only if the query appears, ignoring case, in its word, pinyin or meaning. It then keeps words whose level text contains "HSK " followed by the selected category id, with case respected. Both checks go through RegexUtils.isBlank and RegexUtils.containsText, and the last argument is the ignore-case flag. kotlin.text.StringsKt offers isBlank and a three-argument contains(CharSequence, CharSequence, boolean ignoreCase) that do the same job, so I can swap in those calls and keep the flags as they are: true for the search and false for the level.

I'm switching to StringsKt rather than keeping a thin local wrapper because the same move is under way in other files. NavigationAction, PinyinToolViewModel, ScreenContent and TonePracticeCard are all switching RegexUtils to StringsKt. DalriDexViewModel is moving from StringOps, and GameLambdas is changing its replace calls to pass false for ignoreCase explicitly. After that, RegexUtils probably has no remaining callers in those files, but I still need to check the rest of the project before removing it.

Edge cases to keep in mind: isBlank must still treat whitespace-only queries as blank, so they skip filtering. The short-circuit across word, pinyin and meaning stays the same. A test should pin down three things: mixed-case queries matching in each of the three fields, a whitespace-only query leaving the list unfiltered, and "hsk 3" not matching level 3 when the case differs.